Two problems show up in the camera settings screen. First, after a setting is changed, the list's rows are rebuilt on a background thread while the list may be drawing them, so the adapter's data changes off the UI thread. The same happens in the quick-setting dialog. Second, "Set Date And Time" sends the phone's time formatted in the phone's locale. On a phone with non-Latin digits, such as Arabic, the camera gets a string it cannot parse. Row updates should happen on the UI thread, and the time should always be sent with Latin digits.

Right now the worker thread in the setting-change path calls sendCommandSync, then findAbility and refreshAbility, and then rebuildItems, all off the UI thread. After that it posts dismissal and notifyDataSetChanged to the UI thread. So the adapter's backing list is mutated on the worker while the ListView can still read it, which is a race and can trip the adapter's consistency check. I'll keep the blocking fetch on the worker, since it must not block the UI. I'll move rebuildItems into the runOnUiThread block, guarded by result.rval == 0 as before, ahead of notifyDataSetChanged. QuickSettingDialog has the same pattern, clearing items, calling buildItems and dropping the first entry on the worker. It gets the same treatment: fetchAbilityDetail stays on the worker, and the rebuild moves into its UI runnable, before its row count comparison.

For the date, the SimpleDateFormat uses Locale.getDefault(), which localizes digits. Pinning it to Locale.US gives ASCII digits in the same "yyyy-MM-dd HH:mm:ss" pattern, and the camera expects exactly that. Tests should check two things. After a switch toggle, the row still reads the old value until the UI thread runs, and then it reads the new one. With the default locale set to Arabic, the sent time must match a Latin-digit pattern and be close to the current time.